There is no end-to-end check that tapping a category in the category list, which lives in a tab of the main tabbed screen, actually opens the category screen with the right category. That hand-off goes through the application's shared state. Without such a test it can break silently. I want a test that pins down this path.

The existing test class launches the app through StartApp and checks that the latest images load, but nothing exercises the category flow. The category list in tab index 3 probably stores the chosen category on the application object, the GlobalValue app class, before starting AtvCategory. AtvCategory then probably reads it back from there instead of from intent extras. Because of that, a test that only inspects the intent would miss whether the hand-off works. So I plan to go through the real tab host: switch to tab 3, grab the current activity from the LocalActivityManager, and click the first row of its mList.

After the click, the test should assert that the application context reports "/3d-desktop-wallpapers" from getCategory(). Next it builds AtvCategory from the next started intent and settles the loaders with StartApp.settle(). Finally it checks that totalNums is "7" and that mImageData[5] is populated. Those values depend on whatever fake responses StartApp serves, so I still need to confirm them against that setup. No production code should need to change.